Slow zone and routing code has to cast every polygon, point and isochrone it takes out of a collection, because the collections do not say what they hold. The casts are noisy and repeated across the checker, the overlay, the KML writer and the edit screens. A wrong element type only surfaces as a failure at run time. The collections should carry their element types, so callers get polygons, points and isochrones directly and the compiler catches mismatches.

In the zone checks, each polygon is fetched with `currentZone.getPolygons().get(j)` and cast to `SlowZonePolygon`. This happens in the point-in-zone path, in the second lookup that compares against the min/max box, and in the segment test where the box is widened by the segment's extent. The isochrone check casts `routingRun.getIsochrones().get(timeStep)` to `Isochrone`. The casts exist only because those accessors probably hand back untyped lists. The real fix belongs where the lists are declared: give the zone's polygon list, the polygon's point list and the run's isochrone list element types. After that every cast is redundant and can go. The same cleanup reaches the overlay, the KML writer, the edit activity and the point-edit activities.

I prefer this to keeping the casts or suppressing warnings. Typing the collections moves the check to compile time, so a stray element type fails the build instead of throwing a `ClassCastException` mid-routing. Every comparison, loop bound and `try` block stays exactly as it is, so zone hits and segment crossings should not change. I still need to check every place that fills these lists, including the KML reader, so that nothing adds a non-polygon or non-point. Tests should show that point and segment checks against a known polygon give the same results as before, and that an isochrone at a given time step is read the same way.